In IndexCoachAdapter, the local variable holding a coach's first album image URL is named `st`, which says nothing about what it holds. Rename it so the image-loading branch reads clearly, and keep the adapter's behaviour exactly the same.

In the item binding, the adapter parses the coach's photo album string with ParseUtils.parseImgStr, takes element zero, and keeps it in a local called `st`. If that string is blank after trimming, mPic gets default_pic directly. Otherwise HttpUtil.loadImage loads it, with default_pic as the fallback. The comment just above already says that only the first album image is shown, but the name `st` doesn't carry that meaning, so anyone reading the branch has to trace it back. I'll rename it to `firstImg` and update its three uses: the blank check, the loadImage call, and the declaration.

This is a pure rename of a local variable, so nothing outside this block is affected. Indexing [0] and calling trim() work exactly as before. If the parsed array is empty or the element is null, the code still fails the same way as today; a rename shouldn't change behaviour. No test needs to change. A quick check that a blank album shows default_pic and a non-blank one still loads is enough.